When a parking area is limited to a subscription plan, the app offers that plan on a subscribe-to-park page, and the plan's details then say "Renews each month". Nothing happens after that. Once the user subscribes from those details, the parking they came to start is never started, so they have to go back and find the area again. Subscribing from this flow should give the profile the plan and then start the parking in that area.

Today an area restricted to a plan (the flag feature_parking_limited_on_b2c_subscription_enabled is on) opens the subscribe-to-park page. Its action opens the plan's details, and the existing test stops once "Renews each month" is visible. The subscription flow started from this page probably lacks any link back to the pending parking. A finished subscribe returns to wherever plan details normally return, and the area the user picked is dropped. I want the pending area carried through the subscribe so that, once the plan is on the profile, the start/stop confirmation for that area comes up and confirming it starts the parking. The other way would be to make the user pick the area again after subscribing. That is exactly the dead end I am fixing, so I rule it out.

The test should drive the whole path. Register a card and settle the subscription fees on the fake server, so the subscribe step can succeed. Let the subscribe-to-park page leave the screen. Press "Subscribe", then the StartStopConfirmationView_ConfirmButton. Poll ongoingParkingsOf until a parking appears, and assert that there is exactly one and that its parkingAreaId is STOCKHOLM_AREA + 2. That pins down that the parking lands in the restricted area and not in some default. The fake server probably needs the registerCard and settleSubscriptionFees helpers, which I still have to check or add.